The deposit presenter's method that detaches its view is called initView, although all it does is swap the view for an empty callback so late callbacks go nowhere. Callers can easily invoke it at the wrong time. It should be named onDestroy, and the constructor null checks should use a readable standard call.

Right now DepositPresenterImpl checks its view and dataSource with e_2.i, whose name says nothing about what it does. Its initView does not initialise anything. It replaces view with EmptyListeners.emptyMineCallback(), so that callbacks arriving later never reach the old view. That is teardown, and a caller reading "initView" could reasonably call it during setup and quietly disconnect the screen. I'll rename it to onDestroy rather than add a second, correctly named method next to it, because keeping the misleading name alive is the actual problem. For the null checks I'll use Guava's Preconditions.checkNotNull, which returns its argument, so the assignments keep their shape.

The rename has to reach the presenter interface, probably a shared base, and every view that calls it. Those views should call it from their destroy path. The other presenters get the same treatment so the contract stays uniform. I still need to confirm that e_2.i threw on null just as checkNotNull does. Tests should pin two things. The constructor throws NullPointerException for a null view or data source. After onDestroy, a late data-source callback leaves the original view untouched.